The exam screen's presenter no longer builds against the model, settings and review-tracking classes it depends on. Those classes now use different accessor names: a topic's display name and identifier, the review tracker's per-topic question loader, the settings flag for question order, and the settings value passed into the report session. The other screens, such as the test menu, are being moved to the same names at the same time. The exam presenter needs to follow suit so the app compiles again. Titles, question loading, shuffling and the report must behave exactly as they do today.

Right now ExamPresenter builds its screen title from topic.getName() in several places. That covers the branch after the section-101 check when there is a test and a topic, mode 8 (topic name plus the chapter's correct count), and practice and non-practice runs in section 2. In the non-practice section-2 branch it rebuilds the title with a "<br>- " separator when the length goes past ButtonMenu.portraitTitleLimit or landscapeTitleLimit for the current orientation. For review questions it calls reviewTracker.loadQuestions(test, topic.getNumber().intValue()). It checks settingsStore.isRandomOrder() before shuffling in both the review branch and the chapter branch. It builds the report's TestSession with settingsStore.createSummary(session) as the third argument.

The problem is that those accessors have been renamed on the classes this presenter uses. Topic now exposes getTitle() and getId(). ReviewTracker's per-topic loader is getQuestionsForTopic. The settings store offers isOrdered() and getPassPercent(session). The test menu is already moving to topic.getTitle() and the presenter's getTitle(), so callers and callee agree on the new names. Until the presenter follows, it will not compile.

I am doing a direct rename at each call site. I am not adding old-name delegates to Topic, ReviewTracker or the settings store. Keeping both names would leave two spellings for the same thing across the app, and the neighbouring screens are already switching outright. Every rename is one for one: the same arguments, the same string concatenation, the same " - " and "<br>- " separators, and the same length check. Nothing about the title format or the line-splitting rule changes.

The settings flag needs the most care. The negated check stays where it is, so shuffling happens when !isOrdered() holds, just as it did when !isRandomOrder() held. Going by the names alone, the new name reads more naturally with that condition than the old one did. But I am not changing the condition, so whatever the settings store returns decides the order exactly as before. I should still confirm in the settings store that isOrdered() keeps the old method's meaning and did not flip it, because a flipped meaning would silently reverse the ordering. The same goes for getPassPercent(session): it must still give TestSession what createSummary used to give it.

Some edge cases stay as they are. Mode 8 still dereferences topic and chapter without a null check, and the comment still requires both extras. The review branch still needs a non-null topic whose getId() is non-null before intValue() is called. Because the tracker's list is still copied into a new ArrayList before the shuffle, the tracker's own list never gets reordered. The chapter branch still passes the topic object itself to loadChapterQuestions, so it needs no change there.

A test should pin down a few things. With a topic and a test, the section-2 title should be the topic's title, " - ", the formatted test title, and a trailing " -". A topic title long enough to pass the orientation limit should switch the title to the "<br>- " form. A review session should load the questions for the topic's id. With the order setting on, the questions should keep the tracker's order, and with it off they should be shuffled. Finally, the report's total should equal the number of loaded questions.